The router doesn't account for how a path runs alongside already-routed paths, or for the band of the side where a bus is entered. Starts that come straight out of the target cells are still kept, which closes the route before it is built. Routing should weigh these and skip such starts.

Right now the Router constructor registers a fixed chain of cost extensions: item overlap, node clearance, node avoidance, edge spacing, side alignment and edge candidates. Nothing in that chain penalizes a path for running along an already-routed one. Nothing accounts for the band of the side where a bus is entered either. When the collected starts are processed, only starts without a node are skipped. A start whose previous step lies in a cell that data.containsSegment reports as a target segment still goes through. It then seeds a best-cost entry that ends the way before it is actually made.

My plan is to add BendPenaltyCostProvider and NodeAvoidanceRouter to the chain. I'll slot them after EdgeSpacingCost and before SideAlignmentCost, so they run before the side and candidate costs. I also need to update the constructor's doc comment. In the start loop I'll add a skip when the previous step's node is a target segment. The null check on getPrevious() covers starts that have no predecessor. Tests should confirm that such a start never reaches bestOf, and that a start with no previous step is still considered.